The select button composables, InboxSelectButton and SelectButton, set their content padding through throwaway locals with vague names (spacing, content). These make the padding values harder to read at a glance. I want the padding stated directly where the button style is built, with no change in how the buttons look.

Both InboxSelectButton and SelectButton declare `spacing = 8.dp` and `content = 12.dp`. They use them only once, in `PaddingValues(horizontal = content, vertical = spacing)` inside `AptButtonStyle`. The names mislead. "content" is a horizontal padding, not content. "spacing" is vertical padding, not spacing between items. A reader has to look back to learn which value goes on which axis.

I could rename them to something like horizontalPadding and verticalPadding. But `PaddingValues` already labels each axis with named arguments, so writing the values inline (12.dp horizontal, 8.dp vertical) is the clearest option. A shared constant seems unnecessary for two call sites. Keeping horizontal 12 and vertical 8 exactly means there is no behaviour change, so border, background and text colour logic stay as they are. The point to pin is that the padding does not move. A screenshot or layout test of both buttons, selected and unselected, should show identical insets afterwards.